The real-time player interface that the video view and the test player code against uses one-letter method names. Almost everything is an overload of `a`, stop is `b`, the event listener type is `a_2`, and the error description field is also `a`. Reading the view, you cannot tell starting playback from setting settings, attaching a surface, configuring stats, or reading state unless you check argument types. The three listener callbacks are just as opaque. The methods and the error field should have names that say what they do, and playback behaviour should stay exactly the same.

Today `QNRTVideoView` drives its player through calls that are told apart only by their parameter types. `a(playOptions)` starts a URL, `a(config)` initialises with `ConnectionSettings`, `a(new PlayerListener())` registers events, `a(this)` sets the render surface, `a(configMap)` pushes `QNPlayConfStat`, `a()` returns the numeric state, and `b()` stops. The listener is worse. `QNRTPlayer.a_2` has `a(int, Object)` for info, `a(QNError)` for errors and `a(int)` for state changes. The only difference between the info callback and the state callback is the extra argument. `lastError = error.a` says nothing about what it reads. The cause is the names themselves, not the logic, so every reader has to rebuild the mapping from comments.

I want to rename at the interface: `playUrl`, `initPlayer`, `setEventListener`, `setSurfaceRenderWindow`, `configurePlayer`, `getPlayerState`, `stopPlay`, and `EventListener` with `onPlayerInfo`, `onPlayerError` and `onPlayerStateChanged`. The error description becomes `mDescription`. The other option is a thin adapter inside the view that hides the one-letter calls behind helpers. That leaves the interface opaque for `RtPlayer`, the tests and any other caller. It would also keep both spellings around. Renaming at the source means every implementer and caller has to follow in the same step. `RtPlayer` and `WebRtcPlayTest` have to move with it. Any other implementer or caller of `QNRTPlayer`, and anything else that reads `QNError.a`, still needs a look.

The risk is behaviour drifting while the text changes, so I keep each call site's semantics identical. Init still runs in the same order: settings, then listener, then surface. `pause` and `stop` both still call the stop method behind the `TextUtils.isEmpty(url)` guard, and `url` is still not cleared. `shouldReload` still returns true for a new URL or when the state is `>= 4`. State 3 still pushes `QNPlayConfStat` at 2000. Info 5 and 2 are still cached, and state 2 still shows the loading view. Overloads are the trap here. A `PlayerListener` method left named `a` would not satisfy the renamed interface, so the compiler should flag it because of the `@Override` annotations rather than leave it silently unused. I also check that the two `int` callbacks don't get swapped while renaming.

For tests, the existing WebRTC play test should only change its call names and keep its assertions. It should still see the state reports moving through 2 and on to 4, info 3 and 4 before frames arrive, info 2 carrying the resolution, and one frame rendered on the surface. A repeated `initPlayer` should still leave the state at 1. If those pass unchanged, the rename preserved behaviour.